The content segment card calls the image loader with its fallback image URL under an argument name that the loader probably does not accept, so this view may not compile. The card should build again and still show the content's full image when no 300px thumbnail exists.

Right now the view fills an empty content.imageMeta.size300 from the catalog's size300. It then calls ImageLoader.loadImage with the cover view, that URL, the ic_thumb_square placeholder, and ImageLoader.getImageUrl(content) passed under the name imageUrl. The new horizontal segment and radio cards pass getImageUrl as the fifth positional argument, right after the placeholder. The episode menu dialog now names that argument fallbackUrl. So the loader's parameter is probably fallbackUrl, and imageUrl probably does not resolve.

I could pass the URL by position, as the new cards do. That would also mean supplying the boolean third argument, and I would have to check what it means first. Renaming the named argument to fallbackUrl is smaller and keeps the call readable. I still need to search other callers for the stale names imageUrl or originalUrl. A test should pin down two things: the view compiles, and when neither the content nor its catalog has a size300, the cover loads the URL from getImageUrl rather than only the placeholder.